MapView still gets screen dimensions and its chapter-title font from older helpers that the rest of the app is moving away from. The dialogs now read width, height and density from one shared screen-metrics source and take fonts from a shared typeface holder. Keeping MapView on the old helpers leaves two sources of truth for screen size. Once those helpers go, the map breaks. MapView should take its width, height, top offset and chapter-name font from the same sources as the rest of the app. The map's layout should look the same as it does today.

MapView reads the screen through `ScreenSize.get(context)` in many places. The constructor uses it to set `screenWidth` and `topInset`. The floating-object layout uses it for `floatingObjectMaxWidth` and for the right-hand translation. The top image uses it for its scaled height. The footer height is 0.37 of the screen height, and the dot placement, the current label and the moon translations also read it. The chapter title gets its font from `RegularTypefaceProvider.getInstance(context).getTypeface()`. Other classes in the project already use `ScreenMetrics.getInstance(...)` and read `widthPixels`, `heightPixels` and `density` as plain fields. So MapView is the odd one out, still tied to helpers that are being retired.

The fix is a direct substitution. `getWidth()` becomes `widthPixels`, `getHeight()` becomes `heightPixels`, and the typeface comes from `GosmicRegularTypeface`. That holder loads `font/Gosmic-Regular.ttf` from assets once per process and falls back to `Typeface.DEFAULT` if loading throws a RuntimeException. The `util.ViewUtils` import stays, because `dpToPx` and `getChapterTitle` are still used from it.

I considered a larger tidy-up. The constructor already stores `screenWidth`, so the later calls could reuse that field instead of asking for the instance again. The dot-placement block also declares a local `screenWidth` that shadows the field. Folding all of that together is tempting, but it would mix a dependency swap with behaviour questions. One such question is whether the dot code runs before or after the field is set. So I keep each call site doing what it did and only change where the number comes from. I also considered giving the old helpers thin forwarding methods. That keeps the old helpers alive, which defeats the point of the change.

The riskiest mapping is `topInset`. It used to be `getTopInset()` and becomes `getStatusBarHeight()`. These probably agree on ordinary devices. On devices with a display cutout, or where the window is not drawn under the status bar, a "top inset" and "status bar height" might differ. That needs a look at how `ScreenMetrics` computes it, and a visual check of the map's top edge. `widthPixels` versus the old `getWidth()` also needs confirming: both should report the full display width, not a window or usable-area width. Otherwise the top image height, the footer and every translation shift. The typeface holder caches on the first `getInstance` call. Whichever context arrives first wins, which is fine for an asset-backed font. The `Typeface.DEFAULT` fallback means a missing asset degrades quietly instead of crashing the map.

Other code changes alongside this. The dialogs move from `ViewSizer` to `AppUtils.resizeView`. Launcher imports switch to the `co.dravirel.awordgame` package. A new `ActionDialog` sizes itself from `ScreenMetrics`. Once MapView is moved over, I should search the project for any remaining `ScreenSize` or `RegularTypefaceProvider` users before deleting those classes.

A test should pin down the derived sizes on a known display. `floatingObjectMaxWidth` should equal `widthPixels * 2 / 3`. The footer's layout height should equal `(int)(heightPixels * 0.37f)`. The top image height should be `widthPixels * bitmapHeight / bitmapWidth`. The current label's translationX should be `widthPixels * flagXPercentage`. The test should also assert that the chapter name's typeface is the instance returned by `GosmicRegularTypeface`. With the asset absent, that should be the default typeface rather than a crash.